The eID PIN entry screen still uses the old fragment base class, the old generated view-binding class for its layout, and a view-model factory accessor that the surrounding fragments no longer use. The wider migration (new binding classes, the default view-model factory, the reworked base classes) has to reach this screen too, so that the code builds against the current UI infrastructure and keeps sharing the activity-scoped EidProcessViewModel with its sibling fragments. The PIN entry and validity behaviour must stay as it is today.

PinEntryFragment extends HiltViewModelFragment<EidProcessViewModel>. It inflates FragmentEidPinEntryBinding and keeps it in a viewLifecycleProperty. It builds its view model with ViewModelProvider(requireActivity(), viewModelFactory), so every fragment of the activity gets the same EidProcessViewModel. When the PIN becomes valid, it reads binding.eidPinEntryView.pin and passes it to viewModel.showPin. Sibling fragments such as ConsentFragment and ChangePinScanFragment are moving to defaultViewModelFactory, and ChangePinScanFragment to binding classes under app.ui.binding. This fragment needs to follow, or it ends up on a different path from the rest.

I switch the binding type to EidPinEntryBinding in three places: the import, the property type, and onCreateView. I swap viewModelFactory for defaultViewModelFactory and keep requireActivity() as the owner. Keeping the owner matters, because dropping to fragment scope would break the shared state the class comments rely on. The base class becomes HiltViewModelFragment2, which probably supplies the new factory wiring. The pin view now exposes an explicit getPin() accessor instead of the pin property, so the validity callback calls that. I still need to confirm that getPin() returns the same value the old property did, and that HiltViewModelFragment2 keeps the createViewModel and viewModel contract this class overrides and uses.

A test should check three things. PinEntryFragment and another fragment of the same activity resolve the same EidProcessViewModel instance. A valid PIN leads to showPin being called with the entered digits. An invalid PIN does not call showPin. Another fragment in the same activity, ConsentFragment, also moves to defaultViewModelFactory, so the shared-instance check can run against it.